In the detection fragments, local variables carry placeholder names that say nothing about what they hold: list1, beanList2, newList2, tf, show1, flag, flag1, getEpc. This makes the batch-delete, paging and rebind logic hard to follow and easy to misread. Rename them so each name says what the value is, with no change in behaviour.

In this fragment, cleanData copies the first 500 entries out of subList into a list called list1 and assigns it to bill. The deletion runnable then builds another list, also called list1, to remove that batch from mList before it recurses. Reusing one generic name for two different lists in one method hides what each is for. I'll call both batch, since each one is the current slice being deleted. The comment about copying out of subList stays. The helper that wraps each string into its own ArrayList uses beanList2 for that single-element list, so row reads better next to beanList.

It's purely a rename: no bound, condition or call order changes. The 500 threshold, the onlyOne flag, the delete-then-removeAll sequence and the recursive cleanData(mList) all stay as they are. The same cleanup runs across the sibling fragments. There, newList2 becomes page, tf becomes closeAndUnbind, show1 becomes show, flag and flag1 become productFound and barcodeFound, and getEpc becomes epc. Comments that mention the old names have to move with them. Because behaviour should be identical, existing tests should pass unchanged. A useful check is that deleting more than 500 lines still removes every one from mList and from storage.